The account service repeats the log tag "UCService" as a string literal in dozens of logging calls. These span the HTTP request helper, the login, logout, change-token and check-password agents, the JSON parser, the network executor, the broadcast receivers and the token update service. A typo or a future rename would silently split the logs, so they could no longer be filtered under one tag. I want every one of these calls to take its tag from a single shared definition. What the logs contain, and the tag they appear under, should stay exactly as they are today.

Right now HttpRequestHelper writes the tag as the literal "UCService" in every log call. This covers both login overloads, the check-password request, the logout request and the change-token request. Some calls go through LogUtil.i and others go straight to android.util.Log.d. The same literal appears in LogUtil.e calls in LoginAgent, LogoutAgent, CheckPwdAgent and ChangeTokenAgent. It also appears in NetExcuteHelper's OutOfMemoryError handler, in both "Parser success!" lines in JsonParser, and in the onReceive methods of UpdateNameReceiver, UpdateTokenReceiver and UpdateServiceFacebookinfo. UpdateTokenService uses it too, in both onStartCommand messages.

Nothing is broken today. The tag is the one thing that ties all of this output together under a single logcat filter, and every copy of it is typed by hand. One stray edit would send part of the login flow's logs under a different tag, and nobody would notice until they went looking for a missing line.

The codebase already has a shared Constants class in com.oppo.service.account.util, which the agents use for HTTP_LOGIN, HTTP_LOGOUT and the other request codes. So the natural home is a LOG_TAG field there, and every call site reads Constants.LOG_TAG. I considered having LogUtil supply a default tag internally. I'm not doing that, for two reasons. The Log.d calls in HttpRequestHelper and LogoutAgent bypass LogUtil entirely. And changing LogUtil's signatures would ripple further than a mechanical substitution. LOG_TAG should be a static final String set to "UCService", so existing filters keep matching. Being a compile-time constant, it also costs nothing at runtime.

This is purely a substitution. The message text, the log levels and the mix of Log.d and LogUtil.i calls all stay as they are. So does the masking of the password in the setFacebookOriginalPwd debug line. Files that don't yet import Constants need the import. That includes HttpRequestHelper, NetExcuteHelper, JsonParser, UpdateNameReceiver, UpdateTokenReceiver, UpdateServiceFacebookinfo and UpdateTokenService. The agents already reference Constants, so they probably import it already, but I'll confirm that when I touch them. A few calls wrap across lines, such as the one in ChangeTokenAgent and the multi-line JsonParser messages. For those, only the first argument changes.

While I'm in UpdateTokenReceiver, there is a similar literal: the "android.intent.action.BOOT_COMPLETED" string. The framework already defines it as Intent.ACTION_BOOT_COMPLETED. Switching to the framework constant fits the same clean-up and does not change the comparison. Other files in the project probably carry the tag literal as well. Before I call this done, I'll search the whole source tree for "UCService" used as a tag. The only remaining occurrence should be the definition itself, except perhaps uses with an unrelated meaning, which I'd leave alone after checking.

For verification, the useful check is that Constants.LOG_TAG equals "UCService", because that pins the unchanged logcat output. A search for the quoted tag outside Constants should come back empty. Beyond that, the project compiling and a login/logout run still producing its lines under the same tag in logcat is enough. The change has no branching behaviour to exercise, so I don't plan deeper tests.